The ticket and order UI classes still import everything from the flat `common` package: the logger, resource ids, string helpers and the ticket/order model types. Those classes now live in proper packages, and the ticket model is now `PurchasedTicket`, not `TicketItem`. Until these views point at the new locations and names, they won't compile against the reorganized code. Behavior should stay exactly as it is.

TicketTypeView takes a `TicketItem` in `setTicketTypeInformation` and switches on `getType()`. TICKET goes to `showSeatingInfo`. Every other type goes to `showUpsellInfo`. Both helpers log through `Logger2` and read fields such as `getSection()`. The only breakage is the imports and the parameter type. `Logger2` moves to `com.obrenor.app.util`, `ResourceIds` to the dranotix library's `ui.common` package, and `StringUtils` to the dranotix shared util package. `TicketItem` becomes `com.obrenor.app.model.PurchasedTicket`. I'm swapping the parameter type on the public setter and both private helpers and leaving the switch and layout logic alone. I'm not adding an adapter or type alias that keeps `TicketItem` alive, because that would leave two names for one model.

The same rename runs through the sibling views. EligibilityStatusButton needs `PurchasedTicket.Eligibility`, and `TransferRequest` becomes `TicketTransfer`. MyOrderLayout, the order-row click router, the event layout and the barcode view also need their imports moved. The click router drops its `OrderClickListener` import, so I still have to check where that listener is resolved from now. `PurchasedTicket` probably exposes the same `getType()` enum with a TICKET constant and `getSection()`, but I should confirm that before relying on it. A test should check that a TICKET item still shows the seating layout and that any other type still shows the upsell layout.